The speed-selection dialogs in the video player compute their sizes through the `ezpm.dimen` Kotlin extension helpers (`dpToPx`, `res`). These need to go in favour of the density and app-utility helpers the rest of the player and time-bar code is moving to. Each option row, divider, text size, padding and panel width should still come out as it does now. Density handling should live in one place, not in scattered extension imports.

Today `BaseSpeedFragment.addSpeedOption` sets the text size with `16F.res()` as a pixel value. It adds each option with a height of `48F.dpToPx()`, followed by a `Space` divider of `0.5f.dpToPx()`. `OSVPSpeedLandFragment` uses the same extension for its 20.5dp horizontal padding and its 288dp end-docked panel width. My plan is a mechanical swap. Dp-to-px goes through `DensityUtils.dpToPx(...)`. The text size goes through `AppUtils2.sp(16F).toFloat()`, which keeps the `COMPLEX_UNIT_PX` unit the call already uses. The new `ClipTimeBar` class already leans on `AppUtils2` (for example `AppUtils2.dpToPx(2)`), so that is the direction to converge on. I am not adding a new wrapper, because that would just be a third set of helpers.

The risky cases are rounding and units. The 0.5dp divider could become 0 or 1px, depending on how `DensityUtils.dpToPx` rounds a fractional float. I also need to confirm that `AppUtils2.sp` scales by the font scale the same way `res()` did for 16. If `res()` was really dp-based and not sp-based, the text will now follow the user's font size. Any other users of `ezpm.dimen` still need a look. A test should pin down, at a fixed density, the 48dp row height, the divider height, the 288dp panel width and the 16 text size in pixels.